LockActivity's onCreate passes a bare number, 8192, to the window's flags. A reader can't tell which flag it sets without looking up the value. The call should say what it means by name, and the class comment should match. Runtime behaviour must stay exactly the same.

Right now onCreate gets the Window and calls addFlags(8192), and the class Javadoc repeats "window flag 8192". The value is the same bit as WindowManager.LayoutParams.FLAG_SECURE (0x2000), so using the named constant changes nothing at runtime. It only makes the intent readable. I could add a private constant in the class, but the platform already provides a documented name, and a local alias would just be one more thing to trace. This needs an android.view.WindowManager import, and the comment should name the flag instead of the number. The onResume that finishes the activity stays as it is.

I'm doing the same cleanup elsewhere. In SearchViewModel, the Calendar field indices 2, 5 and 1 become MONTH, DAY_OF_MONTH and YEAR, and Pattern flag 2 becomes CASE_INSENSITIVE. For this class, a test only needs to confirm that after onCreate the window's attributes still have that flag bit set.